In the "more hospitals" list, each hospital's service badges (gender triage, escort service, home medical care, home dressing change) are filled in once a product-list request returns. If the list changes while a request is still in flight, for example on refresh or paging, the badges can land on the wrong hospital or the screen can crash. Each result should update only the hospital it was requested for.

Right now reqeustGetSurgeryProductList takes a position, fires an async HttpRequestGetProductList, and in the callback calls mOrgList.get(position) again for every flag it sets: setServer, setNNFZ, setPZFW, setYHDJ, setSMHY. That lookup happens when the response arrives, not when the request was sent. If mOrgList has been cleared, reordered or reloaded in the meantime, which probably happens on refresh or load-more, the index points at a different hospital or is past the end. The first case silently gives another hospital the wrong badges. The second throws an IndexOutOfBoundsException on the callback.

I'll look up the OrgConditionResponse once, at the top of the method, and keep it in a final local for the callback to use. Checking bounds in the callback, or matching by org id, would also work but is more code and still racy. Holding the object ties each response to the hospital that asked. If that object has since left the list, writing flags to it does nothing visible, and notifyDataSetChanged still runs as it does now. A test should start a request, swap mOrgList before the response, and check that there is no crash and that no other hospital's flags change.